At start-up, the database settings from xstudio.conf are checked, but nothing connects to that database or builds the data-access stores. Panels that ask the registry for their reader, writer, delete or settings DAO under the names they already use get nothing back. I want the settings check to connect to the configured MySQL/MariaDB database and register every store. Unsupported database types, or settings that cannot connect, should report failure and leave the current connection untouched. Exploratory sessions also need their own update access, because their ids overlap those of campaign sessions and updates must not land on the wrong rows.

Today the registry is only a set of static fields with setters and getters, one per store: user, user group, profile, object, right, config, attribute, and so on. `settingDao` is kept as a `SqlQueryBase` and handed back with that type. Nothing in the class opens a connection pool or builds the stores, so whatever assembles them has to live elsewhere. The start-up check for xstudio.conf needs one call that either sets everything up or says no. There is also a naming gap. Callers ask for the read DAO as `getInstance`, `reader`, `getReader`, `getData`, `selectAccess`, `getCampaignDao` or `getCommonDao`. They ask for the insert DAO as `writer`, `updateAccess`, `getHistory`, `getAudit` and similar, and for the delete DAO as `deleteAccess`, `getAdmin`, `getTaskDao` or `getSprintDao`. None of these names exist on the registry yet.

I'll add these names as thin synchronized static accessors over the existing fields: `userDao`, `userGroupDao`, `rightDao`, `configDao` and `profileDao`. Each one returns the same instance, so every panel shares one store per role. I prefer this to renaming every call site. There are many callers, and aliases keep them working without touching each panel, while there is still only one object behind each role.

Exploratory sessions are the exception. Their status and date updates act on `table_expl`, and their ids overlap those of campaign sessions. If `stateAccess` returned the shared `profileDao`, setting the status of exploratory session N would change campaign session N. So I'll give them a separate `explorationStateDao`, a `ProfileStore` built for `table_expl` keyed on `expl_id`. `getWriter` keeps returning the ordinary `profileDao`. This means `ProfileStore` probably needs a constructor that takes a table name and an id column alongside its no-argument one. That still needs a look.

The new `init` takes the application conf properties. It rejects "Oracle" and "SQLServer" at once with a trace and returns false, since only the MySQL JDBC URL built from server and name is supported here. It then builds a fresh `ConnectionPool` and takes and frees one connection as a test. If that throws `SQLException`, it traces the URL and message and returns false before anything is replaced. Only after a successful test does it close the old `AppConfig.connectionPool` and install the new pool as both `connectionPool` and `dataSource`. Then it registers each store through the existing setters and builds the exploration store. Ordering it this way means a mistyped password in the settings screen never leaves the application without a working pool. I still need to confirm that `ConnectionPool` offers `getConnection`, `freeConnection` and `closeAll` with these signatures, and that every store has a no-argument constructor. I also need to check whether `settingDao` should be set here, because the current list doesn't include it.

The imports for `CApplicationConfProperties`, `CTraceUtils`, `Connection` and `SQLException` come along with this. `BusyFlag.checkApplicationConf` will call `init` and map true to STATUS_VALID and false to STATUS_INVALID, so its message wording should match these failure paths.

A test should pin down four things. First, an unsupported type and an unreachable server both return false and leave `AppConfig.connectionPool` and the registered stores exactly as they were. Second, a reachable database replaces the pool and makes every accessor return a non-null store. Third, the aliases in each group return the identical instance. Fourth, `stateAccess()` is a different object from `getWriter()` and targets `table_expl`, so an exploratory status update changes no campaign session row.